When cancelling a fund order fails with an ApiException whose error code is anything other than 100105, the user sees nothing. The cancel-failed message should appear for every API error code, so a failed cancellation never looks like it silently did nothing.

Right now, in the cancel-order error handling of FundOrderPresenter, an ApiException goes through ErrorCodeHelper.getErrorCode, and the `when` has only one branch, for 100105. That branch posts IntPair(13, 2) on the EventBus and calls view?.onFundInfoError with the fund_cancel_order_fail string. Every other code falls through, and no view callback fires. The comment there says so outright, so this is how the code is written, not an accident of flow.

I'll add an else branch that calls onFundInfoError with the same string. 100105 keeps its event post, since subscribers probably depend on that specific signal. I won't move the error call after the `when`, because keeping both branches explicit makes it clear that only 100105 posts the event. The comment above the `when` needs updating to match. Tests should check two things. An unknown code should produce exactly one onFundInfoError with the cancel-failed text and no IntPair post. 100105 should still produce both, in the same order. Non-ApiException errors are handled outside this `when`, and I'm not changing that path.